On a phone with only one camera, tapping the switch-camera button on the camera pick screen tries to open a camera that does not exist, and the screen fails instead of staying up. Switching should not break the screen on such a phone. Tapping switch again should bring the single camera back, so the user can still take a profile picture.

In RTCameraPickActivity's click handler, the switch button flips cameraId, wrapping back to 0. It then calls releaseCamera() and startCamera(cameraId) with no guard. On a one-camera phone, cameraId 1 has no device, so Camera.open throws a RuntimeException, and that exception escapes the click handler. The comment I plan to write says onResume already treats a failed start this way: it catches the exception and keeps the screen up, though I still need to check that in the code. I'll wrap the startCamera call the same way and print the stack trace, so the handler behaves consistently. I could instead query the number of cameras and skip the switch. But catching matches the existing pattern and also covers a camera that is busy or broken. After a failed switch the camera field is probably left empty. The next tap wraps the id back to 0 and reopens the first camera.

For the test, I'll add a shadow, OneCamera, that throws for any id other than 0 and otherwise delegates to ShadowCamera.open. The test builds the activity, taps switch twice, and asserts the camera field is not null. That pins down both that the failed switch does not crash and that the user can get back to the working camera.